The circle menu layout breaks in two cases. With only one menu item, computing the spacing angle between items divides by zero and crashes. After menu items are set, lookups of an item by its value find nothing, or find stale entries from an earlier set. Both should work.

In the layout pass, angleDelay is computed as 210 divided by getChildCount() - 1. Both operands are integers, so with a single child this is an integer division by zero, which throws an ArithmeticException. With no children the divisor is negative, which is meaningless. Clamping the divisor to at least 1 with Math.max avoids the crash. A lone item still starts at mStartAngle, so the delay value does not matter in that case. The result is still integer division, as before. I am only fixing the zero divisor here and not changing the spacing.

setMenuItems stores the list and rebuilds the views, but it never fills mKeyValues. So anything that maps a value back to its MenuItem probably fails. I will clear the map and then repopulate it from item.value, so that replacing the list does not leave old keys behind. Items that share a value overwrite each other, with the last one winning. Tests should lay out one item without crashing, and check that after a second setMenuItems call only the new values resolve.